The sketch tests in MViewSketchTest check the recorded property change events by comparing one joined string that relies on each value's toString. That loses null versus the text "null", hides type differences, and makes the pane comparison depend on how the pane prints. The assertions should compare each event's name, old value and new value directly, so failures are exact and readable.

Right now events() maps each recorded PropertyChangeEvent to "name old new" and joins them with ", ". The show and close tests then build the expected string by hand, concatenating the pane into it. So a null old value and the literal word "null" look the same, and a value of the wrong type that prints the same text still passes. The pane check only compares toString output, not the object. That output is probably an identity hash string and says little. It also makes the expected text awkward to write.

I'll make events() return a flat List<Object> by flat-mapping each event into its property name, old value and new value, collected with Collectors.toList. The tests can then compare against Arrays.asList(...) with real nulls and the actual pane object, so assertEquals uses element equals. Flattening keeps the expected values as short as the current strings. A list of per-event triples would be more structured but wordier to write in the tests. Arrays.asList accepts nulls, and Collectors.toList keeps the null elements that Stream.of passes through, so the null old and new values still take part in the equality check. The two assertions to rewrite are the windowOpened/sketchInView sequence after show(0) and the windowClosing/sketchInView sequence after close(0). Any other caller of events() in the file still needs a look, since its return type changes.